Several callers (the app launcher, the assignment list and the class detail view model) reach the data source's dependency scope under different names, and the assignment flow also needs the active account's school. The data source offers none of these. It should expose them so those callers work without each needing its own glue.

Today the DataSource interface exposes its Koin scope through getDi() and a default method that returns it. The app launcher asks for it as navigation(), the assignment list as getSessionStore(), and the class detail view model as getSession(). Making each caller rename its access seems wider than adding default aliases that return getDi(), so I'm adding the aliases. The assignment flow also needs the active account. The scope id of an account scope has the form "a:<guid>@<school url>", so I can take everything after the first '@', parse it with ktor's Url, and wrap it in a RespectAccountSchoolScopeLink inside accounts.ActiveAccount. The account field stays null because nothing parses it.

For the edge case, a scope that is not an account scope has no '@', so getActiveAccount returns null. A guid containing '@' would split wrongly, and I should check whether guids can hold one. A test should build an account scope from RespectAccount.toScopedAccountId and check that the school URL round-trips. It should also check that a non-account scope gives null.